The XML parsers for service and module definitions only pick up part of an element's text for namespace, description, serviceBean/modulebean, moduleRefs and excludeOperations. If that text is split by a comment, or mixes plain text with a CDATA section, everything after the first piece is silently dropped. An empty element such as an empty description makes the parser fail with a null pointer error instead of producing a value. Configuration authors expect the full text of each of these elements to be used.

Right now, for each recognised child element, the parser calls child.getFirstChild().getTextContent(). That reads only the first child node of the element. An element whose content is a single text node works. An element whose text is broken up (text, then a comment, then more text, or text followed by a CDATA block) yields only the leading fragment. An element with no content at all has no first child, so getFirstChild() returns null and the parse throws. The same pattern appears for namespace and for the description, serviceBean, moduleRefs and excludeOperations elements, and ModuleBeanDefinitionParser repeats it for its own namespace, description, modulebean, moduleRefs and excludeOperations handling.

The fix is to call getTextContent() on the element itself, which concatenates the text of all its descendants and skips comments. That removes the null case too. I'm not iterating child nodes by hand, because getTextContent already covers that. The comment above the namespace loop says only the first child's text is read, so it needs rewording to say the whole text is used. The note that a repeated namespace element overwrites the earlier one stays true. I'll make the same edit in ModuleBeanDefinitionParser so both parsers agree.

Edge cases: an empty element now produces an empty string. For description that is fine. For serviceBean or modulebean, an empty bean reference name will probably still fail, just later and more clearly. Whitespace isn't trimmed, as before. Nested child elements would have their text merged in. Tests should cover a namespace split by a comment, text mixed with CDATA, and an empty description. Each should produce the full concatenated value or an empty string, with no exception.